The input and rendering code compares against raw integers such as 21, 22, 19, 20, 62, 32 and 45 for keys, 1 for alignment, and 16384 for the clear mask. Only scattered comments explain these numbers, and some have none. That makes the code hard to read and easy to get wrong when bindings change. Every such magic number should be replaced by the library's named constant for the same value, with no change in how the game behaves.

In KeyboardController, keyDown checks keycode against bare numbers: 21 and 22 for the left and right arrows, 19 and 20 for up and down, 62 for space, 32 for D and 45 for Q. Comments above each check record which number means which key. keyUp compares against 21 and 22 and passes whether the key was 21 to player.updateStateOnInput. Its Javadoc also mentions those numbers. Nothing in the code ties these values to the framework, so a typo or a remap would fail quietly.

I'm switching each comparison to the matching com.badlogic.gdx.Input.Keys constant: LEFT, RIGHT, UP, DOWN, SPACE, D and Q. These hold the same integer values, so the branch taken for any keycode stays the same. The explanatory comments become redundant, and I drop them along with the numbers in the keyUp Javadoc. I'm using fully qualified names rather than an import to match how the file already refers to InputProcessor. I'm leaving the if/else structure alone, because reshaping it into a switch is a separate concern.

The same problem shows up elsewhere. The align(1), setAlign(1) and setAlignment(1) calls in GameScreen, HudBuilder, SelectionScreen, MenuLoadingScreen, LevelLoadingScreen and TiledGameDialogBuilder should use Align.center. The glClear(16384) calls should use GL20.GL_COLOR_BUFFER_BIT. A test should check that each arrow key still calls the right handle method, and that space, D and Q still trigger die, attack and debugWeapons. It should also check that releasing LEFT passes true and releasing RIGHT passes false.